The invoice info screen refers to its four certificate images (business licence, tax registration, taxpayer qualification, bank account permit) as iv1 through iv4. From those names you can't tell which field holds which certificate. You have to go back to the findViewById calls to check that, for example, the taxpayer qualification picture loads into the right view. The fields should be renamed so each one says which certificate it shows, matching its layout id. Behaviour must stay exactly the same: the same images load into the same views, and they are still sized as squares.

Today InvoiceInfoActivity keeps four ImageView fields named iv1, iv2, iv3 and iv4, bound to R.id.iv_yyzz, R.id.iv_swdjz, R.id.iv_nsrzgz and R.id.iv_yhkhxkz. When an existing value-added invoice is shown, ImageLoader.load puts getBusinessLicensePic into iv1, getTaxRegistrationPic into iv2, getTaxPayerQualificationPic into iv3 and getBankPermitPic into iv4. In showZengzhiLayout, a global layout listener on iv1 reads iv1's width and sets all four views to square LinearLayout.LayoutParams of that size. It then removes itself through iv1's view tree observer.

Nothing is broken in the behaviour. The trouble is that the numeric names hide the mapping. Anyone reviewing the load block has to jump back to the binding block to confirm that the bank permit picture really goes into the bank account permit view. The picture-taking code inherited from BaseTakePicActivity probably also uses these views, so the same confusion likely spreads there.

The clearest fix is to name each field after the suffix of its layout id: ivYyzz, ivSwdjz, ivNsrzgz and ivYhkhxkz. That keeps a one-to-one match with R.id.iv_yyzz and the others, so the XML and the Java line up without a lookup table. I considered English names based on the getters, such as ivBusinessLicense. I'm choosing the id-based form because the ids are the fixed contract with the layout, and the pinyin abbreviations already appear there. This is a pure rename of private fields, so the class's external contract doesn't change.

Every use has to move together. That means the declaration, the four findViewById assignments, the four ImageLoader.load targets, and the body of the layout listener. The listener's comment mentions iv1 by name, so it needs updating too, or it will point at a field that no longer exists. I'll keep the halfwidth variable and its comment explaining that it is really the full width. Renaming that local is a separate concern. Any other references to iv1 through iv4 further down the file, such as in click handlers or image-result callbacks, still need a search, because a missed one simply won't compile.

Ordering matters in a few places. The listener still has to be registered on and removed from the same view, now ivYyzz. Width must still be read from that view before any of the four get new params. The load block must keep its pairings: business licence with ivYyzz, tax registration with ivSwdjz, taxpayer qualification with ivNsrzgz, bank permit with ivYhkhxkz. A slip there would compile fine but show the wrong certificate, so I'll check each pairing against its binding rather than trust a mechanical replace.

No automated test covers this screen that I know of, and a rename mostly relies on the compiler. The thing worth checking by hand is that opening an existing value-added invoice shows each stored picture in the matching slot, and that the four slots still come out square at the first view's width. The same kind of tidy-up, swapping arg0/arg2 and numbered locals for descriptive names, is happening in the order activities alongside this. That doesn't affect this file.